On the custom input style settings screen, the list of saved styles is hard or impossible to read: the row text does not contrast with the app's dark background. The style names should be clearly legible on that dark screen so users can see and pick their styles.

Right now onCreateView builds a plain ListView and backs it with an ArrayAdapter that uses android.R.layout.simple_list_item_1, inflated with requireContext(). That row layout takes its text color from whatever theme the context carries. The fragment's context probably carries a light-style text color, so the rows come out dark-on-dark against the app's dark screen. I could restyle the whole fragment or give the rows a custom layout with a hard-coded color. But the smallest fix is to give only the adapter a context wrapped in android.R.style.Theme_Material. That is the framework's dark theme, so simple_list_item_1 picks up light text. The ListView itself and mPrefs keep using requireContext().

This needs the ContextThemeWrapper import and a short comment explaining why the wrapper is there. Nothing else in the file has to change: updateStyleList keeps filling stylesAdapter as before. One edge case: if the app's background is ever light, these rows would become unreadable. A check, probably a UI or screenshot test, should confirm the rows render with light text on the dark screen.